Several new items have no generated item models: slime seeds, candy cane seeds, the caramel apple, the ember arrow, and the common, rare, epic and carol seed packs. Without models they show as missing textures in inventories and in the creative tab. Each should get a normal flat item model. The crystal bow is the exception, because its model is drawn by a custom renderer.

Right now the item half of ModModelProvider registers a flat generated model for each existing item, ending with EMBERFLOWER_SEEDS, using method_25733 with class_4943.field_22938. The newer items are registered and are being added to the creative tab, but nothing writes models for them, so datagen produces no JSON and they render as missing. The fix is to add the same call for SLIME_SEEDS, CANDY_CANE_SEEDS, CARAMEL_APPLE, EMBER_ARROW and the four seed packs. I'm matching the existing pattern rather than adding a helper, since every entry is the same one-liner.

CRYSTAL_BOW is left out on purpose. The client registers a CrystalBowRenderer through BuiltinItemRendererRegistry, and that renderer looks up the crystal_bow_pulling_0 to 2 models by id, so its model is hand-written. A generated flat model would probably clash with that hand-written file. I'll leave a comment saying so. A test should run the model provider and check that each of these items gets a model file and that no generated model is written for crystal_bow.